In the repayment web screen, the WebView download listener uses meaningless parameter names (s1, s2, s3, l) and a terse local named `in`. This makes the handler hard to read and maintain. The names should say what each value is, with download behaviour unchanged.

In `RepayWebActivity`, the `DownloadListener` hands downloads to an external app. `onDownloadStart` builds an `ACTION_VIEW` intent with the URL as data and calls `startActivity`. It silently ignores `ActivityNotFoundException`. The callback's string and long parameters are named s1, s2, s3 and l, so a reader cannot tell which is the user agent, the content disposition, the MIME type or the length. The intent variable is called `in`, which is also unhelpful.

I'll rename the parameters to userAgent, contentDisposition, mimetype and contentLength, in the order the `DownloadListener` interface declares them. I'll rename the intent to `intent`. Renaming only parameters and a local doesn't touch the override signature's types, so no other code needs changing. Using mimetype to set the intent type is a separate behaviour change, so I'm leaving it out. There's nothing new to test beyond confirming that a download link still opens the external viewer and that a missing handler still doesn't crash.